The PasswordDialog constructor takes its confirm and cancel listeners as parameters named `l` and `l2`. These names say nothing about their roles, so callers and IDE hints can't tell which listener goes where. The parameters and their Javadoc should carry descriptive names. Behaviour must not change.

Right now the constructor accepts `PasswordConfirmListener l` and `PasswordCancelListener l2`. It assigns them to the `confirmListener` and `cancelListener` fields and then calls `initView()`. The Javadoc repeats the cryptic names, so parameter hints show `l` and `l2`. Their meaning comes from the parameter types and the Chinese descriptions (确定按钮监听事件 for the confirm button, 取消按钮监听事件 for the cancel button). I'll rename them to `confirmListener` and `cancelListener` to match the fields they fill, and update the `@param` tags to those names.

Because the new parameters shadow the fields, the assignments must use `this.` on the left, as they already do. A bare `confirmListener = confirmListener` would be a silent self-assignment and leave the field null. That is the one thing to check. The signature's types and order stay the same, so callers need no edits. A test should build the dialog with distinct listeners and check that confirm and cancel each reach the right callback.